The articles DAO implementation hands its database work to shared action objects with unclear names, which pick their behaviour from a bare integer code, such as a read action built with code 11 or a generic action built with a value and code 7. Reading a method gives no hint of which query runs, and a wrong code would silently run the wrong one. Each DAO method should show plainly which operation it performs, without changing what it does. Other DAO implementations are being brought to the same clear form.

Today every method in ArticlesDao_Impl calls DBUtil.performBlocking or DBUtil.performSuspending with the right flags: read-only and transactional for the reads, writable and transactional for the insert and for deleteAll. The work itself, though, goes to objects such as DaoWriteAction(8, this, _param), DaoReadAction(11), DaoReadAction(10) and androidx.room.support.b_2 built with a value and a code of 5, 6, 7 or 8. Those classes probably switch on that integer to choose the statement to run, so the meaning of each call sits in a numeric table somewhere else. Nothing ties code 6 to "unread, limited" or code 5 to "by count" at the call site, and queryAll(limit) and queryByCount(limit) look identical apart from a digit.

I plan to pass a lambda to DBUtil at each call site. Each lambda calls a named static helper that takes the captured arguments and the SQLiteConnection: runInsertOrUpdate(this, _param, _connection), runQueryByRead, runQueryAll, runQueryUnreadLimited, runQueryByCount, runQueryByTypeAndNoRead and runDeleteAll. The NewsDao and TorviMex DAO implementations follow the same shape, a lambda over a named method, so the codebase ends up consistent. I prefer this to giving the shared action classes better names or turning their codes into constants. The dispatch would still be indirect, and one class would keep serving unrelated DAOs.

I have to make sure each helper runs exactly the branch its old code selected. That means checking what DaoWriteAction with code 8, DaoReadAction with codes 10 and 11, and b_2 with codes 5 through 8 actually do, and moving that SQL and binding into the matching helper unchanged. If those helpers do not already exist in the class, they need to be written. The flag arguments stay as they are. So does the unchecked cast to List<Long> on the blocking insert, which keeps returning one row id per article in argument order. Other DAOs may still build these shared action classes. I need to search for them before thinking about removing any case or class, and I should leave them alone until nothing uses them.

Tests should run each DAO method against an in-memory database and pin down the behaviour. Insert should return ids in the same order as the input. queryByRead should filter by the flag it is given. queryAll should return every row, and deleteAll should empty the table. The two limit queries need separate assertions, because a swapped mapping between the unread-limited query and the by-count query is the most likely mistake. queryByTypeAndNoRead should match both conditions.